In the consumable detail text watcher, the local variable holding the EditText's maximum line count is named `style_lines`, which is unclear and breaks Java camelCase naming. Rename it so it says what it holds, leaving the line-limiting behaviour exactly as it is today.

In `afterTextChanged`, the watcher reads `etDetail.getLineCount()` and `etDetail.getMaxLines()`. If the line count goes over the maximum, it restores `currentText` and puts the cursor at its end. Otherwise it stores the editable's text, or an empty string when the editable is null, as the new `currentText`. The limit sits in a local called `style_lines`. It is snake_case, and "style" says nothing about what the value is. `maxLines` matches the getter it comes from and the wording of the comment above it, so that is the name I'll use.

This is only a rename inside one method. Nothing outside it refers to the local, so nothing else needs to change. I'm keeping the `else if (lines <= maxLines)` branch as it is, even though the condition is redundant, so behaviour stays identical and the change is easy to review. There is no behaviour change for a test to catch. A check that typing past the max lines still brings back the last text that fit is enough.